RxLifecycleUtils refers to RxLifecycle and RxJava types and methods under unclear short names instead of the libraries' documented classes. That probably keeps the utility and the presenters that use it from building or reading clearly. Lifecycle binding and the io-to-main transformer should refer to the real public API, with the same behaviour as now.

Today bindToLifecycle(IView) checks the view against two types with unclear names under com.trello.rxlifecycle2.components.a and calls a method named E() on them. ioToMainTransformer unsubscribes on io.reactivex.a0.a_2.b(). The intent is clear from the javadoc, the exception message "view isn't activity or fragment" and the "ioToMain" name: an activity/fragment lifecycle binding and the io scheduler. Those names probably do not resolve against the library as published, so I'm pointing them at RxAppCompatActivity and RxFragment from the support components, with their bindToLifecycle(), and at Schedulers.io(). The IllegalArgumentException for any other view stays. So does observeOn(AndroidSchedulers.mainThread()), and subscribeOn is still left to the upstream.

The presenters have the same issue: NewsDetailPresenter and NewsListPresenter use unclear names for Consumer, Action, Disposable, RxErrorHandler and ErrorHandleSubscriber, and all three, MyCollectionPresenter included, use one for Schedulers.io(), so they change together. Other callers still need a look. A test should check that an RxAppCompatActivity or RxFragment view gets a transformer, that any other IView throws, and that observation lands on the main thread.